The MetaTube title lookup does not fit the rest of the app. The resolver still calls client methods, error fields, parser results and helpers that no longer match the HTTP client and the models around it, so it cannot work. Lookups should again do what they are meant to: search by code and fetch the title, cache answers, share one request among callers asking for the same code, keep at most eight requests running, and report a 401 on the account check as "not authorized" rather than an error. Batch title lookup and the account check depend on this.

Today the resolver leans on pieces whose meaning is unclear and that do not line up with the client. The username flow is wrapped as MappedFlow(settings.metaTubeUsername, 7). The 401 check reads response.statusCode from ApiResponseException. Searches go through client.fetchAsync and details through client.fetchWithParams. The parsed code is taken from VideoCodeParser.clean(...).text and then .code(). The batch runs inside Dispatch.runScoped, the JSON instance comes from JsonFactory.create(ConfigLambdas(27)), and the title map serializer uses TextSerializer.INSTANCE. LookupLambdas is also built with trailing null and numeric arguments, and BatchLookupBlock with a trailing null.

The cause is that the surrounding code now uses the real libraries. MovieApiClient wraps a ktor HttpClient and returns typed Results: fetchMovie gives a MovieDetail, fetchProviders a list of names, and search is probably exposed as searchMovies. ApiResponseException now carries an HttpStatusCode named status, so the check becomes status.value == 401. LookupLambdas now takes only the resolver, client, info, cacheKey and requestKey, and it calls resolver.fetchAndCache. BatchLookupBlock takes only the items, the resolver, the credentials, the client, the mutex, the three counters and the two callbacks. That means the resolver has to provide fetchAndCache, and every call site has to match these shapes.

fetchAndCache is the body of one shared request. It takes a permit from the existing semaphore of 8 and runs lookupTitle inside it. Under the resolver mutex it stores a successful result in titleCache, including a null title. When a title was found, it also removes the key from recentTitles and puts it back, probably to move it to the newest position, and then calls trimCache. A failure is not cached, so a later call can retry. In a finally block the requestKey is removed from pendingRequests, under the mutex and inside NonCancellable. Without NonCancellable, a cancelled lookup could skip the removal and leave a dead Deferred that later callers would await.

I am writing this as a plain suspend function on the resolver, not as logic inside the lambda object. It keeps access to the private cache, mutex and semaphore, and LookupLambdas stays a thin adapter. For the batch I use coroutineScope in place of Dispatch.runScoped. BatchLookupBlock already has the suspend (CoroutineScope) -> Map shape, so it can be passed straight in. The JSON instance becomes Json { ignoreUnknownKeys = true }, matching the client, because MetaTube replies carry far more fields than the ones read. The map serializer uses String.serializer(). usernameFlow becomes settings.metaTubeUsername directly, since firstValue simply takes the flow's first value.

Some details need care. VideoCodeParser.clean returns a pair, and the cleaned text is its second part. The parsed code is a property, not a function. emptyMap needs explicit String types so that TitleLookupResult infers correctly. A detail title that is blank still ends the query loop and is returned as null. An empty server after trimming and dropping trailing slashes still returns an empty result with no failures. The imports for withPermit, withLock, withContext, NonCancellable and the serializers have to be added. I also still need to confirm that lookupTitle and pendingRequests match what fetchAndCache expects.

Tests should check several things. No more than eight lookups run at once. pendingRequests is empty after a success, after a failure and after a cancellation. A null title is cached but not added to recentTitles, and a failure is not cached at all. Concurrent callers asking for the same code share one request. A 401 from the version call yields a probe result marked unauthorized, while other errors fail the probe. "host/" and "host" hit the same cache entries.